The rewarded-video adapter has fallen out of step with the reorganised ad-loading API that the other adapters now use. It still builds its load request against the old load-callback interface and still ends its loader through the old "finish" call. As a result it no longer lines up with the current callback and requester types, and it releases its request differently from the other adapters. It should load through the current reward-specific callback and release its pending request the same way the other adapters do, on error, on show, on close and on video error. Nothing else about its reporting or listener behaviour should change.

Today RewardVideoAdapter2 starts a load timeout and then calls AdLoader.getInstance().requestAd(task, getAdInfo(), 4, …) with an anonymous app.callback.AdLoadCallback that overrides onRewardVideoAdLoad and onError. Several other callbacks then call adLoader.finish() when adLoader is not null: the load error path, onAdShow, onAdClose and onVideoError. In the load error path, onAdClose and onVideoError they then report the action and notify the listener; onAdShow reports and notifies the listener before calling finish().

Some surrounding adapters already use standalone interface packages such as adsdk and cache, and AnythinkInterstitialAdapter already uses AdLoadQueue. In AnythinkInterstitialAdapter, release() holds the adLoader field as an AdManagerRegistry.AdRequester and ends it with requester.cancel(). This adapter is the outlier. Its callback type comes from the old app.callback package, and its teardown verb is finish rather than cancel. The adLoader field here is probably the same requester type, so finish() likely no longer matches what that type offers. I'll check that before relying on it.

The smallest consistent fix is to swap the import to callback.RewardCallback and keep the anonymous class's overrides as they are. I need to confirm RewardCallback declares onRewardVideoAdLoad(TTRewardVideoAd) and onError(int, String) with those exact signatures, since the @Override annotations depend on it. Then I'll replace each finish() with cancel(). I won't add a shared release() helper here, as the interstitial adapter has, because that would restructure four call sites for no behavioural gain. The null guard on adLoader stays at every site, and the reporting and listener calls around it stay untouched and in the same order. The ad type value 4 passed to requestAd, the error code 2400, and logCode(…, 4) in onAdShow stay the same.

One edge case to check is whether cancel() on an already-completed request does anything beyond what finish() did. For example, it might fire a cancellation callback that feeds back into the timeout. I'll look at the requester's cancel implementation for that. A test should show four things: each of the four paths calls cancel exactly once when a loader is present, a null loader is tolerated, the listener still receives onAdError(2400, …) on load and video errors, and onAdShow and onRewardFailed are still delivered on show and close.